The web view activities and the download service compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 24 and 26, and @TargetApi annotations also take raw integers. Readers have to remember which Android release each number stands for, and lint flags these literals. The checks should be written with the named Android release constants so the intent is obvious at a glance. The version thresholds themselves must not move: every branch should still take the same path on every device as it does today.

In this activity, two load paths delay the first URL load by 200 ms on Oppo and Vivo devices or when SDK_INT is below 23. Otherwise they call loadUrl or postUrl directly. setCookie calls cookieManager.flush() when SDK_INT is greater than 21 and falls back to CookieSyncManager.sync() otherwise. The overridden shouldOverrideUrlLoading carries @TargetApi(24), and onReceivedError carries @TargetApi(23). None of this is wrong in behaviour. The trouble is that the numbers are magic: 23 is M, 21 is LOLLIPOP, 24 is N, and nothing in the code says so.

I'll swap each literal for the matching Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, N for 24. That is better than adding my own helper constants or an SDK utility class. The framework names are already what lint and Android developers expect, and they are compile-time constants with identical values, so the generated comparisons do not change. I'm keeping each operator exactly as it is. The cookie check stays "greater than" LOLLIPOP even though flush() is available from LOLLIPOP itself. Changing it to >= would be a behaviour change on API 21 devices, and that doesn't belong in a readability cleanup. A misread here is the real risk, so I'll check each mapping carefully.

The same literals appear elsewhere and should change in the same pass. WebViewActivity has the same < 23 delayed-load check and the > 21 flush check. X5WebViewActivity has the flush check on its own cookie manager. DownloadService.isAndroidO compares both SDK_INT and targetSdkVersion against 26, which becomes O. Nothing needs a new test. Existing behaviour on devices at API 21, 22, 23 and 26 should be unchanged, which a quick check of the constant values confirms.